The per-phone index of cached QRY710012 keys sometimes misses new keys. A key is treated as already tracked when it merely appears as a substring of another entry, so it is never appended. Membership should match whole entries only, so every cached key stays tracked.

Right now, when cacheKeys is non-empty, the code checks cacheKeys.indexOf(cacheKey)>=0 to decide whether the key is already in the list. If it is, the index under "QRY710012_<phoneNum>_key" is only re-added with a 1800000L lifetime. If it is not, the new key gets appended. The list appears to be semicolon-delimited. A plain substring search therefore gives false positives whenever cacheKey is a prefix, suffix or fragment of a longer stored key, and in that case the new key silently never enters the index.

I want an exact-entry test that stays inside this condition. I wrap both the list and the key with ";" on each side and search for ";key;" in ";list;". Splitting into a collection would also work, but this way the rest of the branch is left alone, and the first and last entries are handled too. I should still confirm that the append path really uses ";" as the separator, and whether a trailing separator would leave empty entries. A test should cover a key that is a substring of an existing key and get it appended, and should cover an exact duplicate and get only the refresh.